The loyalty campaigns screen drives its loading shimmer through two calls with unclear one-letter names. This is hard to read and breaks whenever the shimmer library is aligned with the rest of the module. A campaigns or vouchers result can also arrive with no value. The screen should start and stop the shimmer clearly, and treat a missing result as an empty list instead of failing.

Right now the fragment calls campaignsShimmer.b() both when the view is created and when a load is reset, and campaignsShimmer.c() once campaigns are loaded. From the call sites, b starts the animation and c stops it, but the names say nothing. The vouchers fragment is being moved to the shimmer view's readable startShimmer and stopShimmer, so I am doing the same here to keep both screens consistent and building against the same API. I keep the visibility toggles next to each call as they are.

The observers on viewModel.campaignsResult and viewModel.vouchersResult pass the emitted value straight into onCampaignsLoaded and onVouchersLoaded. LiveData values are nullable, and the vouchers fragment now guards with isNullOrEmpty. I could make the handlers nullable, but the empty path already does the right thing: it shows emptyCampaignsTextView, stops and hides the shimmer, and sets the header to 0 available and 0 active. So I coerce null with orEmpty() at the observer and leave the handlers' non-null contract alone. A test should emit null for campaigns and confirm three things: the empty text is shown, the shimmer is gone, and the header reads zero. A non-empty emission should still show the list.